Registering a token from a link fails on a fresh install where no token has ever been stored. Loading the stored records throws, so registration breaks instead of saving. The first link on a new device should register successfully and leave exactly one stored token.

UrlRegisterActivity loads the existing tokens into this.devices in two places, inside a try whose catch only prints the stack trace. When nothing has been saved under the IKRECORD_MOTP preference, the load probably throws. this.devices is then left unset, so the loop over it and the later addElement(reg) fail. The first-ever registration therefore cannot succeed. I'll set this.devices to an empty Vector in both catch blocks. That keeps the existing flow, with "no stored records" treated as an empty list. I'd rather do that than change TokenStore.loadRecords, whose other callers may depend on how it behaves now.

The test should remove the IKRECORD_MOTP key after prepare(). It then opens an enrol link for "alice" and clicks btnRegister. It should check that the register_successful message appears and that TokenStore.loadRecords then returns exactly one record, so the save step runs too and not just the early loop.